Several classes annotate their nullability with the project's own `cn.eltetor.Nullable2` and `cn.eltetor.NonNull2` types instead of the standard AndroidX annotations. This mostly happens in Glide callbacks such as `onResourceReady` and `onLoadCleared`, and also on a few of our own methods and return values. Lint and IDE nullness checks probably don't recognise these, and they sit oddly next to the library signatures being overridden. The goal is for every such site to use the standard AndroidX `Nullable`/`NonNull` annotations, with no change in behaviour.

In this header class, nullability is marked with `Nullable2` and `NonNull2` imported from `cn.eltetor`. They appear on the parameters of the anonymous `CustomTarget<Bitmap>` that loads the channel logo, in `onLoadCleared` and `onResourceReady`, and on the return of `getLiveNewOnLiveAdapter`. The file already pulls in other AndroidX pieces elsewhere, so swapping the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and renaming the usages is enough. Neither the method bodies nor the logo-scaling logic need to change.

I'm going with a plain import swap at each site. The alternative would be to leave the custom types in place and teach tooling to treat them as nullness annotations, but that keeps a nonstandard dependency and still reads oddly beside Glide's own signatures. The same replacement has to go into every other file that uses these annotations: `SaveImageTarget`, `NewsBigPicTVLiveHolder`, `MainImageHelper`, `MediaVerticalVideoHolder`, `AdPicFragment`, and probably more. Once all of them are converted, I still need to check whether anything references `Nullable2` or `NonNull2` at all before the custom types could be dropped. I also need to confirm that the androidx annotation artifact is on the classpath of every module involved.

Annotations don't change runtime behaviour, so the real check is that the module compiles and lint runs cleanly. I also want a search to confirm that no `cn.eltetor.Nullable2` or `cn.eltetor.NonNull2` import is left in any converted file. One edge case is a file that already imports some other `Nullable`, which would clash after the swap. A compile run will show that.